The UDP read methods in UDPEntries always return the requested buffer length. They do this even when the incoming datagram is shorter, when the 500 ms wait times out, or when receive fails. Callers therefore can't tell how many bytes actually arrived or whether anything arrived. Reads should report the real datagram length and signal a timeout or error distinctly.

Right now both Read and Read_ReqLen_Fully build a DatagramPacket over the caller's buffer and call receive. If receive throws an IOException, including the timeout, it is only logged with MyDebug.e and the code falls through. Either way the method returns len, the capacity passed in. A 5-byte datagram into a 100-byte buffer therefore reports 100, and a timeout reports 100 of stale bytes. The fix is small. I return -1 from the catch, and on success I return pack.getLength(), which DatagramSocket sets to the received size. That size is capped at len, since a longer datagram gets truncated. I'll update the Read javadoc to say so.

Callers that trusted len as a byte count probably need a look, so that they handle -1 and shorter lengths. A test should send a 5-byte datagram and expect 5 from Read. It should then send a 3-byte one and expect 3 from Read_ReqLen_Fully. With nothing sent, both reads should return -1.